When saving a form fails, for example because the database cannot be opened, the editor still treats the form as saved. Pressing back then throws the edits away without asking first. The failure path can also crash on a null database during cleanup. Pressing the todo tool while a tool button has focus throws an exception. The editor should report the failure and keep the unsaved edits. It should ask before discarding them and never crash in these cases.

In save(), setLastSavedForm() is called before saveForm(form). So the "last saved" snapshot is updated even when the write throws, and the discard check on back then sees no changes. I move the snapshot to just after a successful saveForm, so a failed save still leaves the form dirty. CreateNoteActivity overrides save() with the same mistake and needs the same reordering. The finally block calls db.close() unconditionally, but db is still null if opening failed. That turns the real error into a NullPointerException, so I guard it. I do the same in CreateNoteActivity.

The todo insertion throws IllegalStateException when focus is neither the title nor an EditText. That happens with keyboard or D-pad focus on a tool button. I drop the throw so it does nothing, like insertDateTimeVar. I also add onDestroy calling stopRefreshingNotebook, and the list activities get matching cleanup, so refreshing stops when the screen is gone. A test should make the database unopenable, then check the save failure, that the activity does not finish, and that back shows the discard prompt.